QuickPayStateRepository returns Any? from fetchEnabledState and updateEnabledState. Callers cannot see success, failure or the returned settings without casting. The wanted outcome is typed results carrying QuickPaySettings. The repository should be internal to the quick pay code, with its enabled-state storage reachable from that code.

Today fetchEnabledState and updateEnabledState just forward SettingsRequestHandler.getSettings() and updateSettings(enabled) and declare Any? as their return type. Every caller has to guess what came back. I'll declare Result<QuickPaySettings> on both, importing quickpay2.QuickPaySettings. This compiles only if the handler methods already return that type, which I need to check. I'm typing the existing handler result rather than wrapping or mapping it here, so the repository stays a thin pass-through. getEnabledState's logic stays as it is.

The class becomes internal, matching QuickPayActivationManager and the runtime wiring that build it. enabledStateStorage becomes internal val so that module code, probably the runtime or tests, can read the PreferencesHolder. Callers that cast the old Any? results need a look and should switch to Result handling. A test should pin down that both success and failure from the handler pass through unchanged.